In the e-bai business order list, tapping an order behaves backwards on the permission check. The follow-up flow, which fills in the default address for unsent orders, runs for users without permission and not for users who have it. Permitted users should proceed, and others should be stopped.

In the item-click handler, when the network is available, the code continues only if `!PermissionUtil.getInstance().isAllowed(activity)`. It checks the same condition again before copying the default address's name and phone into a `ShopListInMapModel` for orders whose `is_send` is "0". Read literally, the flow runs only when permission is not allowed. That looks inverted. PermissionUtil also has `intercept(activity)`, which probably returns true when it blocks the user, and probably handles the prompt or feedback itself. Negating that reads correctly: carry on unless the user is intercepted.

I could flip the negation on `isAllowed` instead. But that would lose whatever user-facing handling `intercept` probably provides, so I'd rather use `intercept` at both checks and keep them consistent. The inner check is only reached after the outer one passes, so it should also pass. Still, I need to confirm in PermissionUtil that calling `intercept` twice has no repeated side effect.

A test should pin down two things. A permitted user tapping an unsent order gets the default address applied. A user without permission does not enter the flow.